The on-demand dump filter watches its rule file and reloads it when the file changes. If someone saves the file with a non-numeric `dump.count` (for example "many"), later corrections seem to be ignored: the filter keeps running on stale rules until the process restarts. A typo in the rules should cost at most that one reload, and later edits should still take effect.

The filter created through `CAOnDemandDumpFilter.createFilter` reloads its rule file on an interval taken from `dump.rule.time.interval`. Judging from the symptom, `dump.count` is probably parsed with a plain integer conversion that throws on "many". That exception probably escapes the periodic reload task. With a scheduled executor or timer, an escaping exception usually cancels all later runs, so the watcher silently dies. I still need to confirm which mechanism the code uses. I can guard only the count parse, but I'd rather also catch failures around each whole reload and log them. Then any other bad value in a later file cannot stop reloading either. For a bad count, I'll keep the earlier or default count rather than abandon the whole file.

The test should pin down the sequence. It starts with a valid file that has dumps disabled. It then writes the bad count and bumps the timestamp with `setLastModified`, because file-system timestamp granularity could hide a quick rewrite. After a wait, it writes a file that enables dumps with a test dump class and bumps the timestamp again. It then feeds events through `filter` until a dump happens and asserts that exactly one dump was taken. The finally block stops the filter and clears the interval property so other tests are not affected.